Every API callback checks for success by comparing the returned status code against a bare literal 1. The meaning of that number is implicit and repeated across the app. Success checks should read as an explicit, shared definition of "success". That way the intent is clear, and any change to the server's convention has to be made in one place only.

In this adapter, the delete-address and set-default-address callbacks treat the response as successful only when ret is non-null and ret.getStatusCode() == 1. Only then do they show the toast and update the local list. Any other code, or a null ret, leaves the list alone. The same literal appears in many activities, adapters and tasks. Nothing ties them together, so a reader has to guess that 1 means success. A change to the convention would also mean hunting for every copy.

I'll give ApiBaseReturn a named SC_SUCCESS constant and replace each literal comparison with it, including the negated form used in other callbacks. I'm keeping the comparison inline at each call site rather than adding a helper like isSuccess(). That keeps the null check explicit and each edit a one-token swap. The existing comments that say "status code of 1" stay accurate only if SC_SUCCESS is 1. Behaviour must not change, so the one thing worth testing is that SC_SUCCESS equals 1.